Several parameter names in the FileService interface do not match what the parameters hold. A single file is named "files", arrays are named "groupId" and "fileId", and a single id is named "fileIds". Implementers and callers read these names and get misled. The names should describe singular and plural values correctly.

In FileService, updateFile takes a single MultipartFile but calls it files. listFilesByGroupId takes a String[] called groupId. listFiles takes a String[] called fileId. copyFile takes a single String called fileIds. The names are singular where the values are arrays, and plural where the value is one item. That works against the neighbouring methods, which already use groupIds and files correctly for arrays. I am renaming only the parameters. The types, method names and order stay the same. I am not touching the signatures themselves, because callers depend on them.

In Java, interface parameter names don't bind the implementations. The implementing classes should probably get the same names for consistency, and I still need to check them. No behaviour changes, so a test would only confirm that the code compiles and that the existing behaviour of copyFile and listFiles holds. The Javadoc on the FileEntity map constructor also gets corrected so it says it copies entries.